The premium-screen tests quietly skip themselves whenever the screen or the billing singleton can't be found by name. They date from when MainApplication, SetupIntro, PolicyActivity and their dependencies were left out of the build. Those classes are now built, so the tests should always run, and a missing class should fail loudly instead of vanishing as a skipped test.

Right now appClass wraps Class.forName in a try/catch. On ClassNotFoundException it calls assumeTrue with the message "$name is not in the build yet", which makes JUnit mark the test as skipped rather than failed. That guard made sense while the screen's chain of classes was absent. Now it only hides breakage: if a rename or a build-config slip drops one of those classes, every test in PurchaseScreenTest goes green-by-skip and nobody notices. I'll reduce appClass to a plain Class.forName. A missing class then throws and fails the test directly. The Assume import becomes unused and goes too.

I'm keeping reflection by name rather than switching to direct references, and the same goes for resolving view ids through getIdentifier. The other lookups still go through name-based helpers, and making that switch is a separate change. I don't want to widen it here. The only fix needed in those places is the stale comments: the class KDoc still says the tests are skipped when classes are left out, and the id helper still says its layouts come from another branch. Both should simply describe what they do now. The existing tests already cover the behaviour. What matters is that they actually execute against MainApplication and the purchase screen, and that a lookup failure shows up as an error, not a skip.